The schema compare has no way to produce a sync script that makes one side match the other. This is needed so that users can avoid writing the DDL by hand. Users want to preview the generated script and save it to a file. The save dialog should behave the same as the one used when saving query text elsewhere in the application.

SqlViewer today is a plain panel. It shows SQL read-only under a title, and getSql returns the text. There is no save path. The new sync dialog in the sync package, built around SqlGeneratorFactory, puts a SqlViewer on its preview card and has a save button, so it needs to ask the user for a target file. QueryTextPanel already has a chooseSaveFile(parent, filter, currentDir). I could call it directly from the sync dialog, or copy a JFileChooser setup into the dialog. Copying would duplicate logic and could drift. Calling QueryTextPanel directly would tie the sync package to a panel it otherwise has no reason to know about.

I'll add a static chooseSaveFile on SqlViewer that delegates to QueryTextPanel's version. That way the save behaviour, including any overwrite confirmation and probably a null return on cancel, stays identical. Callers still need to handle a null file. A test should pin that the preview's save button opens a file chooser and that the written file holds getSql's text.